When the game starts after the player was attacked while away, it shows a panel listing the recent attacks. Tapping its OK button does nothing: the panel stays on screen over the village. Tapping OK should dismiss it the same way a close button dismisses any other popup.

In AbstractPopup's tap handling, the popup removes itself only when the tapped actor is an ActionPanel whose button action is ButtonAction2.DIALOG_CLOSE, or whose widget action is ButtonAction.DIALOG_CLOSE. In that case it calls the village controller's onRemoveItem(this). The recent-attacks panel's OK button probably carries ButtonAction.ATTACK_OFFINE_OK_BUTTON (the spelling is odd, but it is the existing constant). That action matches neither check, so the tap is ignored. My fix is to accept that action as a close in the same condition. I prefer this over rebinding the button to DIALOG_CLOSE, since other code probably switches on that action for this panel. This still needs a check. Any other popup with such a button would now close on tap too, which is the wanted behaviour.

The test should raid the player from a second client and restart the activity. It then checks that the recent-attacks panel lists only the raid since the last visit, taps the OK button, and asserts that no popup remains.